The MIDlet test harness can only start the MIDlet with empty record stores. Each start builds a fresh in-memory store, so anything the MIDlet saved in an earlier run is gone. That means we cannot test what a returning player sees, such as saved settings or login data. Tests need to relaunch the MIDlet on the same stores, as a real phone keeps them between launches. A normal start should still begin clean.

Today `start(port)` writes a temporary JAD and builds a new `Common` in the private constructor. `initParams` runs with `--rms memory`, so each harness gets its own memory-backed `RecordStoreManager`, and that manager goes away with the harness. To survive a relaunch, the manager from one run has to reach the next `Common`. I'll keep it in a static field. I'll set it on the new `Common` before `initParams` and read it back from `getRecordStoreManager()` afterwards. On a first start the field is null, so I'm assuming `initParams` still creates the memory manager when none is set. I need to check that, and also that it doesn't replace a manager I've already handed in.

I'll split the entry points. `start` clears the static field and then calls a new `restart`, which holds the existing JAD-and-launch logic. So `start` is still a clean boot, and `restart` is the phone relaunch. The field is static, so tests must not run harnesses in parallel. Each test must also call `start` first, or it will pick up stores left by an earlier test. A test should have the MIDlet write something, such as a login, then close, `restart`, and check the value is still there. A second test should check that a plain `start` after that sees empty stores.